When the pager rebuilds a resource tab, for example the boutique tab after the addon manager refreshes its content, the tab's next load-more asks for a page it has already loaded. The user then sees a repeated or wrong page instead of the next one. Tearing down a tab's view should only report how deep the user scrolled. It should not change where paging resumes, in any of the resource lists (addons, maps, textures, plugins).

Each of these fragments reports end-page statistics in onDestroyView using a prefix decrement such as `--page`, `--pageNumber` or `--pageIndex`. In PluginDownloadFragment it is a separate `page--` statement. That writes the decremented value back into the field. The fragment instance probably survives when the ViewPager destroys and recreates its view, so the counter keeps the lowered value. In AddonTabFragment, after two loads page is 3. Destroying the view leaves it at 2, and the next load fetches page 2 again. The counter is meant to point at the next unfetched page, and a statistics call should never move it.

I could reset or recompute the counter when the view is created again. But the only fault is the side effect in the reporting, so I'll pass `page - 1` (or `pageIndex - 1`, `pageNumber - 1`) without writing it back. The reported number stays the same. TextureListFragment's `hasMore ? --page : page` becomes `hasMore ? page - 1 : page`, which keeps its branch as it is. The comments that mention a decrement need rewording so they don't describe a mutation. The test serves three dated pages for the boutique endpoint. It starts AddonManagerActivity, calls onLoadMore, then refreshContent, which probably rebuilds the tab. It then checks that the rebuilt list has exactly three groups, one per page.